Opening the save-pages screen for a sidur file where two groups share the same "Pos" hangs instead of opening, and the group manager has the same problem. The screen should still open and list the groups it can order, so one bad file doesn't lock up the app.

In SavePages, the title-building loop runs while titles.size() < namesArray.length(). Each pass looks for the entry whose Pos equals pos and then moves pos on. If two entries both carry Pos 1, at most one title per position gets added, so the count never reaches the number of keys. Nothing else stops the loop, so pos keeps climbing and the screen never opens. A Pos beyond the number of entries causes the same hang.

I am bounding the loop by position too: it stops once pos passes namesArray.length(), since no valid Pos can be higher. I prefer this to rejecting the file or trying to fix up the positions, because it keeps the existing ordering pass and simply lists whatever falls within 1..n. MySidurManager.refreshGroups has the same loop and needs the same bound, and its doc comment has to change. While I'm there, a JSONException on load should leave an empty groups object, so a broken file opens with no groups like a missing one. The test should write two groups at Pos 1 and assert that the spinner holds exactly one item.